The building temperature units stream can show stale data. The cached units for a building are read off the main thread and posted later, so they can land after the fresh network result and replace it with an older "loading" value. They can also land after the user's unit has changed, showing another building's units. Cached units should appear only as a stopgap while the current building is still loading. They must never overwrite a newer result or belong to a building that is no longer current.

Today, each successful emission from `unitRepository.getCurrentUnit()` starts a disk read on `executorProvider.diskIO()`. `cacheTemperatureUnits` then calls `postValue(Resource.loading(...))` on the shared `buildingTemperatureUnitsLiveData`. In parallel, the inner switchMap over `loadBuilding(buildingId)` passes results through `toTemperatureUnits`, which probably writes to the same holder. Nothing orders these two paths. If the network or database result wins, the late posted cache value replaces it. If the unit changes, an earlier disk read can still post the previous building's units into the holder, which is reused across emissions.

I want a per-emission token. Each unit emission clears `currentRequest`, and a successful one assigns a fresh `Any()`. The cache write runs as a main-thread task through `executorProvider.mainThread()` and uses `setValue` only if the token is still the same. The token is invalidated once `loadBuilding` yields an ERROR or a SUCCESS with non-null data, so a settled result is never overwritten. Loading emissions, and a SUCCESS with null data, leave the token alone, so the cache can still fill in before the network answers. I considered comparing building IDs, but that would not cover the "network already won" case. Since the switchMap callbacks and the guarded set both run on the main thread, the token needs no synchronization.

Tests should pin down several orderings. A cache read that finishes after a SUCCESS must not change the value. One that finishes after an ERROR must not either. A unit switch before the old read completes must drop the old building's units. A cache read that finishes while loading is still pending must still show the cached units as loading. With no stored row, nothing is set from the cache.